When a scheduled local notification comes due and the alarm posts it, the native game side is never told that it fired. Native should hear about each due notification exactly once, with its category, message and parameters, so it can react to it.

Right now, when the alarm fires, the service finds the focus notification and any other pending ones in the same category. It stamps them all with the shared notificationId and commits them. Nothing calls onLocalNotificationTriggered, so native never learns that anything fired. The stamp is what keeps the next alarm and this loop from firing the same notification again. I can use it to decide what counts as newly fired.

Inside the loop over pendingNotifications, I report a notification only while getFiredNotificationId() is still -1, and I do it before stamping. That way a message already folded into an earlier grouped post is not reported twice. I report the focus notification once, before its own stamp. A test should schedule several due notifications, some sharing a category and one not yet due. Firing the alarm should post one notification per category and report each due message to native once. The future one should not be reported.